When a user without a stored nickname comments on a housing post, the comment is sent under the post author's nickname instead of the commenter's own identity. Comments should carry the commenter's own name (their login username) so it is clear who wrote them.

In makeComment, the commenter name sent as "fromSysName" comes from the PersonalBean read from SharedPreferencesUtil under "personal_key" when a nickname is stored on the device. Otherwise the else branch puts bean.getNickName(), and bean is the HousingMainBean of the post being viewed. So anyone without a local nickname posts comments that look as if the post author wrote them. The fallback is meant to describe the commenter, not the post.

I'll switch the fallback to NewMainActivity.loginBean.getUsername(), since that is the logged-in user's identity, and update the comment above it to match. Probably loginBean is always set once a user can reach this screen, but if it can be null here this would crash, so that assumption still needs a look. A test should pin down that with no stored nickname, "fromSysName" equals the login username and not the post's nickname, and that a stored nickname still wins.